On the About screen, tapping the company phone number is supposed to call it. On devices that enforce runtime permissions, the app fires the call straight away without ever holding the phone-call permission. The tap then fails or crashes instead of dialing. The tap should ask the user for call permission when it isn't granted yet, and place the call to the number displayed once the user allows it. If permission is already held, it should call directly as before.

Right now the click handler in UiAboutActivity handles the company phone text by building an ACTION_CALL intent. It uses "tel:" plus the text of person_about_item_company_phone_text and starts it unconditionally. ACTION_CALL needs CALL_PHONE, and on newer Android that has to be granted at runtime. Having it in the manifest doesn't cover it, so startActivity on an ungranted device is the failure point. The fix belongs at the moment of the tap, because that is when the user understands why a phone permission is being asked for.

In that branch I'll check CALL_PHONE with ContextCompat.checkSelfPermission. If it isn't granted, I'll request it through ActivityCompat.requestPermissions with a request code constant and return early, so nothing is started. I considered switching to ACTION_DIAL, which needs no permission. But that changes the behaviour from calling to opening the dialer, and the existing intent shows a direct call is what's wanted. In onRequestPermissionsResult I'll call super first, then act only when the request code matches, grantResults is non-empty and the first result is granted. On a match I re-run onClick with the phone view. That reuses the single place that builds the intent, so the dialed number always comes from the displayed text. A denial or an empty result (the dialog was cancelled) simply does nothing. Re-entering onClick is safe because the permission check now passes. The imports for Manifest, PackageManager, ActivityCompat and ContextCompat come along. The manifest probably already declares CALL_PHONE, but that still needs a look.

The test should deny CALL_PHONE, tap the phone text, and assert that no ACTION_CALL activity was started. It should then check that the last permission request asks for CALL_PHONE. After that it grants the permission, feeds the result back through onRequestPermissionsResult, and asserts that the next started intent's data is the tel: URI of the number on screen.